The mobile OTP steps in NcdcdOralcancerActivity, generating and verifying the code, build their request parameters in a map typed with Object values. That type no longer matches the string-keyed, string-valued request maps the rest of the project is moving to, so the code does not line up with the helpers. The parameters should be declared as plain string maps so the OTP requests compile and send as before.

Both branches start with an empty `LinkedHashMap<String, Object>`, then replace it with the result of `UiHelper.pairMap(...)` and add `txnId`. pairMap probably returns a `LinkedHashMap<String, String>`, and that cannot be assigned to an Object-valued map, because Java generics are invariant. The request-sending code probably wants string values too. Elsewhere in the project, in the same effort, maps declared as `Map<String, String>` are becoming `LinkedHashMap<String, String>` before they reach `sendRequest`. That suggests the request path now takes a concrete LinkedHashMap of strings. So the fix is to make the declared type `LinkedHashMap<String, String>`. Widening the helper or casting would be the wrong way round.

All the values here are already strings ("true", the mobile number, the OTP, `txnId`), so nothing is lost. The insertion order stays with LinkedHashMap. The leading `new LinkedHashMap<>()` is overwritten at once, but it is harmless. I still need to check the other callers of pairMap and sendRequest in this activity for the same mismatch. A test should confirm that both OTP requests carry the same keys and values in the same order.